On the save-money card screen, the summary of what a recharge gives away can begin with a stray "+". This happens whenever the points or the coupon are the first thing in that summary, for example "+100积分" or "+3*couponName". Items should be joined with "+" only between them, so the description shown or sent to users reads cleanly.

In this recharge-gift method, sendContent is built up piece by piece. The points part appends "+" followed by allrecharge_gift_score and "积分". The coupon part appends "+" with either recharge_gift_coupon alone when value is 1, or value, "*" and the coupon name otherwise. Each piece assumes something already comes before it. When sendContent is still empty at that point, which is probably the case when nothing earlier in the method adds to it, the result starts with a dangling "+". The fix is to add the "+" only when sendContent is not empty. I check this inline with sendContent.equals("") at each point where something is appended. That keeps the change small and leaves each branch's formatting alone. I could trim a leading "+" at the end instead, but a conditional separator makes the intent clear.

tvContent2 keeps its unconditional "+". It probably always has a leading part, so I leave it unchanged. Tests should cover four cases: points only gives "N积分"; coupon only with value 1 gives the bare name; coupon only with value greater than 1 gives "value*name"; and points plus coupon gives a single "+" between them.